Callers that open the device H5 page to pick scene or linkage parameters pass a bare integer "action" mode, 1 or 2, copied across many files. Nobody can tell what the numbers mean, and they can drift from what the H5 page expects. Every caller should name the mode it means.

In this bridge, when a did is given, I open "/device/h5" with urlParams H5_PARAM_SCENE, action 1 and the did, and expect a result under RESULTCODE_INTENT_ACTIVITY. The same literal 1 shows up in the scene device list, scene edit, NFC execute, the linkage room list and IntoDeviceMainPageHelper. Those last two also use 2 for trigger and condition selection. The meaning of each number lives only in the receiving side, probably DeviceH5Presenter, so a reader has to go and look there.

I refer to named constants on DeviceH5Presenter, ACTION_SELECT_PARAMS for 1 and ACTION_SELECT_IFTTT for 2, and I don't make a separate constants class. The presenter is what reads the extra, so the values belong with it. The values must stay exactly 1 and 2 so behaviour does not change, and the presenter's own comparisons should probably use the same constants. The "/linkage/h5" routes also reuse these values, which still needs a look on the linkage side. A test should check that each entry point still sends the same integer as before.